The config and pipeline classes type their boolean and cache-parameter providers with a local FlagSupplier interface. Suppliers built on the library's standard supplier type can't be passed in. These classes should take the standard supplier type directly, so callers can use the library's own implementations.

Today ConfigFlags declares its supplier and flagSupplier fields, and the builder's flagSupplier, as FlagSupplier<Boolean>. The same local interface also types fields and parameters in StreamSession, PipelineComponents, ImagePerfDispatcher, RequestPipeline, ImagePipelineConfig and PipelineProvider. Implementers such as AlwaysTrueSupplier, ImageFetcher and MemoryCacheFactory implement it too. So the pipeline code has its own provider type beside com.facebook.common.internal.Supplier. Anything typed with the library Supplier can't be handed to these classes without an adapter. I could write a bridging adapter, but that keeps two parallel abstractions. Swapping the type throughout is cleaner, because apart from MemoryCacheProvider the change is a rename of the type: the method these classes call, get(), is the same.

This switch has to happen in every file at once, or the places where a value moves from a builder to a config won't compile. Raw uses, such as PipelineProvider's debugOverlaySupplier and the implementers declared without a type argument, stay raw. Those probably need a look later. MemoryCacheProvider in Kotlin needs an explicit Supplier<Any>, and it should build MemoryCacheParams. A compile of the whole project is the main test. A small check that ConfigFlags accepts a library Supplier and reads its value would also pin this down.